When a label's embedded box content fails to load, the failure is silently swallowed and the box renders empty, so nobody can tell what went wrong. Also, an invalid color in a font definition falls back to white, making text invisible on light backgrounds. Both should degrade visibly and sensibly.

Right now, when a label holds a box item, LabelElement loads an XDoc and adds its paraList and shapeList to boxEle. The catch block is empty, though. Any exception leaves boxEle with no children and no doc set, and the error is lost. I'd rather have the error show up in place. The fix I have in mind is to build a document describing the exception with DocLoader.errorDocument, add its paragraphs and shapes the same way the success path does, and call setDoc(rectItem.doc) so the element stays consistent. I still need to confirm that errorDocument exists with that signature and returns a usable XDoc.

The color parsing has its own problem. The comment says a font string with no color entry leaves black, yet ColorParser.parse receives Color.WHITE as its fallback, so an unparseable color value turns text white. Passing Color.BLACK lines it up with the no-color default, and I'll fix the comment to match. A test should pin down two things: a box whose load throws ends up with non-empty children, and a bad color value gives black.